The main editor activity has bare magic numbers scattered around. The gallery pick is started with a literal request code, and the permission and activity-result handlers both match on a literal case. Colors use raw zeros, and SDK checks compare against raw API numbers. A comment on the request-code field even warns that all of these have to be changed together by hand. This is fragile and hard to read. The values should be expressed through the existing named constants, so that the request code lives in one place and the intent of each check is obvious. Behaviour must not change.

Right now the activity declares a field RQS_IMAGE = 1 and documents it as the request code for the storage permission request and the gallery pick. The code doesn't follow that. The gallery pick calls startActivityForResult(intent, 1). onRequestPermissionsResult switches on case 1, and onActivityResult also switches on case 1. The Javadoc on RQS_IMAGE admits this and tells maintainers to change all of them together. That is a warning about duplication, not a fix for it. If someone changes the field alone, the permission result silently stops being handled.

The cleanest fix is to use RQS_IMAGE everywhere the literal 1 stands for this request code. RQS_IMAGE is a final int initialised with a constant, so it is a compile-time constant and legal as a case label, even as an instance field. Both switch statements can use it directly. Once every site refers to it, the "change them together" warning no longer applies. I'll shorten the Javadoc to say what the code is used for and where it is matched, and update the inline comment in onRequestPermissionsResult to say "Only RQS_IMAGE is handled".

I need to be careful not to replace every 1 in sight. Right after the startActivityForResult call there is a `case 1:` belonging to a different switch, the one that handles the dialog's option choice where FireFrames takes over. That is a menu index, not a request code, so it stays literal. The permission request call itself should also be checked to confirm it passes RQS_IMAGE or a literal. It probably already uses the field, given the Javadoc, but I'll look.

While I'm here, I'll clean up the other magic values in the same spirit without changing any value. Several places pass 0 as a color: new ColorDrawable(0) for the two color-picker dialogs, and backgroundView.setBackgroundColor(0). Color.TRANSPARENT is 0, so these become Color.TRANSPARENT, and I'll reword the nearby comment so it no longer quotes the literal call. Two dialogs already write android.graphics.Color.TRANSPARENT in full. Color is evidently imported, since divider.setBackgroundColor(Color.TRANSPARENT) sits next to them, so the short form works there too.

The SDK checks work the same way. `<= 25` becomes `<= Build.VERSION_CODES.N_MR1` and `< 17` becomes `< Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are 25 and 17 respectively, so the comparisons are unchanged. The comment above the measure path still says "Up to API 25", which remains accurate.

This change should not alter behaviour at all, so a test only has to show that nothing moved. Picking an image from the gallery must still land in the RQS_IMAGE branch of onActivityResult and read from the temp uri. Denying the storage permission must still show the toast. The color-picker dialogs and background swap must still render with a transparent background. The text-size and measure branches must still split at the same API levels. A unit-level check that RQS_IMAGE is used for both starting and matching would catch the kind of drift this is meant to prevent.